The bill-info screen's action, view and method names don't match what they do. "Retry" opens offline input fields, "Reset" opens amount input, "Idle" is a continue click, and the view is called OfflineView. This misleads anyone reading or extending the flow. Rename them to describe their real behaviour, without changing any behaviour.

Right now BillInfoInteractor maps rule 10 to Retry, rule 5 to Reset, rule 6 to Close, rules 1 to 4 to SelectItem, and anything else to Cancel. SelectBillFragment renders Retry as the offline fields, Reset as the amount input and Cancel as the month input, and treats Idle as building the selected bills to pay. The presenter's LoadingMapper turns each continue-button click into Idle. On the view side, OfflineView has getFieldSelections, getAllCheckedChanges and setServiceType. These actually carry pay requests, continue clicks and state. None of these names say what the code does.

I'll rename everything in one pass instead of adding comments, since a comment can't fix a misleading enum name at each call site. The reducer only needs its when branches renamed. It still returns currentState for every action except Success, which replaces paybillWrapper. This is a pure rename, so a test should check that each rule still maps to the same screen setup and that only Success changes the state.